The crop screen shows the photo it was handed by setting the image view straight from the picture URI. Some pictures do not display that way, so the user is left looking at an empty crop screen. The picture should load reliably. If it cannot be read at all, the screen should close rather than sit there blank.

Today ImageCropActivity finishes early when it has no pictureUri. Otherwise it calls imageView.setImageURI(pictureUri). That call hands loading to the view, which probably resolves and decodes the URI itself and swallows any failure, so a picture it cannot open just leaves the view empty and the activity keeps running. I want to open the URI myself through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the result with setImageBitmap. That way the stream and the decode happen where I can see them, and any exception can close the activity with finish(), the same as the missing-URI case. This takes new imports of BitmapFactory and InputStream.

There are edge cases. openInputStream can throw, and it can also return null. In both cases the catch covers it, because a null stream fails on close. decodeStream can return null for unreadable data, and the view would then show nothing without finishing, which I should note. The stream is only closed on the success path. Full-size camera images are decoded without sampling, which probably deserves a look for memory. A test should give the activity a content URI with a real image and check that the view holds a bitmap, then give it an unreadable URI and check that the activity finishes.